Some screens have event-bus handlers, for example for connection changes or a loaded CAP document, but are never subscribed to the bus. Their events are silently missed. Every screen built on the base activity should receive these events for as long as it exists, and should stop receiving them once it is destroyed.

Today BaseActivity's onResume does two things. It registers connectionReceiver for CONNECTIVITY_ACTION, which is undone in onPause. It also checks the notification state and calls RemotePrefsManager when needed. It never subscribes the activity to EventBus. So a subclass only receives ConnectionChangedEvent or CapLoadedEvent if it registers itself. Some screens already do that in onStart. Registering a second time would make EventBus throw, so I guard the call with isRegistered and leave those screens alone.

I am placing the registration in onResume, right after the receiver. The matching unregister goes in a new onDestroy, which only unregisters if the activity is still registered. I am not pairing it with onPause, because an event can arrive before the map is ready or while the screen is started but not yet resumed, and the handlers still need to see it. There are edge cases. An activity that is started but never resumed is still not registered by this base class. That probably needs a look in SettingsLocationsActivity and AlertDetailsActivity. Handlers also have to cope with events that arrive before the map or views exist, and with duplicate CAP posts. The tests should make the bus rethrow handler exceptions, check that a recreated screen releases its WebView, and check that the polygons are drawn once.